The diagnosis tests record reports the diagnosis header's table name. After saving, its state is wrong. A failed update is marked as saved, so a retry silently writes nothing. A second change to a test ID matches no row. Saves should leave accurate state.

Right now getTableName returns "DIAGNOSIS_HEADER", which probably came from copying the header class. It should name this record's own table, DIAGNOSIS_TESTS. The outer update path clears isEdited after closing its statements whether or not updateOK is true. A failed write is therefore forgotten, and the next call returns true without touching the database. In the inner update, a successful write never refreshes cachedTestID. The WHERE clause keeps using the old key, so a later edit of the test ID affects zero rows. The insert path also leaves isEdited set and the cached keys empty.

My fix is to clear flags and refresh keys only when affectedRows is 1. On a successful insert I clear isEdited and copy diagnosisCode and testID into the cached fields. On a successful update I refresh cachedTestID. I drop the unconditional clear. I still need to check that the outer path's success case clears the flag through the inner update. Tests should cover a failed update followed by a retry, two updates that each change the test ID in turn, and an insert followed by an update.